Presenters that show a progress indicator while a Single loads have to call a helper whose name is tied to Single. We want one general progress-helper name that every presenter uses the same way, so callers need not know which reactive type they hold.

Right now TariffsInfoPresenter fetches tariffs through tariffsInteractor.getTariffs(accountNumber), moves to the main thread, and wraps the chain with handleSingleProgress(viewState::showProgress) before subscribing to viewState::showTariffs and Crash::recordException. The same Single-specific call shows up in the settings limits, SBP QR, registration and overnight deposit presenters. A name that encodes the stream type is awkward to use and leads to parallel helpers for each type. The fix is to switch every caller, here and elsewhere, to handleProgress and update the import. I prefer a clean rename over keeping an alias, because two names for the same behaviour would drift apart.

handleProgress has to resolve for whatever getTariffs returns, probably a Single, so I still need to check that an overload for that type exists in the extensions file and that no call site becomes ambiguous. Its position after observeOn stays the same, so showProgress keeps firing on the main thread. A test should check that progress turns on at subscribe and turns off after both success and error.